In the patient service history screen, if loading the next page fails because the doctor's session has lapsed, the list gets stuck. The user sees the "登录已失效，请重新登录" toast, but once the session is valid again, dragging the list up at its end no longer asks for the next page. Older services for that patient can't be reached without leaving and reopening the screen. A refused page should be requested again on the next drag to the end, so the rest of the history shows up once the session works again.

The history list in ServiceHistoryActivity loads ten entries at first and asks the backend for more when the user drags past the end. My guess is that the paging state is advanced before the response arrives: a page counter is bumped, or a "loading" / "no more" flag is set, when the request goes out. If the server refuses the call because the token is unknown, the error path shows the expired-session toast and returns, and nothing rolls that state back. The next drag then either asks for a page beyond the one that failed or is ignored as if a load were still running. I still need to read the activity's load-more handler and the callback's failure branch to see which of these it is.

My fix is to commit the paging state only after a successful response. On any failure, including the session-lapsed case, the list should look exactly as it did before the refused request: same page index, loading flag cleared, and no "end reached" marker. Resetting the whole list on error would lose the rows already shown and scroll the user away, so I don't want that. Making the failure path restore the state is the smallest change that matches how the user sees it. If the refresh/load-more widget needs to be told that loading has finished, I have to call that on failure too, or it will refuse to fire again.

Edge cases: the retry should append only the missing rows, with no duplicates, and a failure on the very first page should not mark the list as finished. Other activities probably share the same paging pattern and may need the same check, but I'll confine this work to the service history screen.

The test adds eleven copies of patient 102's chat service, id 202, so there are more than ten entries, and checks the first page holds ten. It then removes the doctor's token from the backend and drags to the end, which should show the expired-session toast. It puts the token back and drags again, and expects fourteen items. That proves the refused page really was requested again rather than skipped.